Every call to GsonUtils.fromJsonClass still casts its result to the requested bean type, as in (TypeBean) in the bridge handlers of VirtualSolutionDetailActivity. This is noisy and hides type mistakes from the compiler. The calls should read without casts and behave exactly as before.

Today the getDataType and backToApp handlers parse the incoming string with GsonUtils.fromJsonClass(s, TypeBean.class) and cast the result to TypeBean. They run inside a try/catch that shows a toast on failure and leave typeBean null. The cast is only needed because fromJsonClass probably returns Object rather than a value typed by its Class argument. The cure belongs in GsonUtils: fromJsonClass should take the class and return that same type. That needs a look in the helper file, which I change too. Until then, dropping the casts at the call sites would not compile.

Keeping the casts, or adding per-bean wrapper methods, would keep the noise or spread duplicated code. Once the signature is typed, every caller must drop its cast. That includes the adapters, viewmodels, activities and the fragment that parse ImgBean, ShopBean, UserBean, SiteBean and AppendModelBean, plus any I haven't reached yet. The existing null checks, the try/catch and the toasts stay as they are. A test should confirm that a valid TypeBean JSON still parses to a TypeBean. It should also confirm that malformed input still lands in the catch branch with typeBean left null.